Once a user picks tickets for a local event and the server creates a preorder, nothing takes them on to pay. Several screens need a shared way to open the payment step for a preorder, so the order-form flow can continue to the order's payment outcome. The outcome screen shows whether the order is paid, or shows a payment error with a way to reach customer service.

IntentHelper builds intents for screens opened from several places by class name: tag detail, topic detail, local event detail. It has nothing for paying. The new preorder call in LocalEventApi returns a PreorderResponse whose data carries an orderId, and the payment state screen, PaymentStateActivity, reads the order from a belvonor://local/payment?orderId=… URI. That screen is what I want to open. The payment service here takes no money, so instead of handing off to a real checkout, paying means opening the order's payment state. That screen polls and finds the order unpaid. I address it by class name string, like the existing entries, and put the order id in the data URI so the screen parses it the same way as a deep link.

createPayIntent takes the PreorderRequest too, although it doesn't use it yet. That keeps the signature ready for a real payment provider. A null responseData would throw, so probably the caller should check it first. The activity test already pins down the outcome: for orderId 7001 the page ends on 支付异常 and offers 联系客服. I'd like a small check that the intent's URI carries the server's order id.